The app builds its server addresses inconsistently. The main activity points promotion JSON, promotion images, the registration, share-link and skin-record actions, and the vendor splash images at one host, while other screens use different hosts for the same service. Everything should point at the single service host, so that downloads, cache file names and action matching agree across screens. The main activity also fails to build: its page-turn callback from the news view has the same signature as a final method of Activity. Its memory and marking helpers should come from the bitmap utility the rest of the code uses.

The main activity hard-codes one host prefix in many places. `onIntent`-style handling builds the first and the following promotion image URLs from `promotionLoader.getItems()`. The JSON fetch prefixes `promotionPath`. The routing code compares the intent action against the full registration, registration2, sharelink and skinrecord CGI strings to choose a tab for `tabController.dispatchIntent`. The splash setup builds three vendor image URLs from the first four characters of the registration id. The slide handler builds the cached file name by Base64-encoding the full image address. Other screens use different hosts for the same service. The promotion activity, the ad dialog and the main screen's registration handling each have their own. These strings must agree, or things break.

Two of those uses are exact-match keys, not only download targets. The action comparisons here have to match what the registration code in the main screen sets and checks. The cache file name comes from `Base64Codec.encode` of the full address. If one side writes the file under one host and another side reads it under another, the file is never found. So I am putting every occurrence in this file on the one service host. The promotion activity, ad dialog and main screen change to the same host, so action strings and cache names line up across the app.

I am keeping the literal strings rather than pulling them into one shared base constant, even though the code plainly invites it. The surrounding code repeats the full CGI action strings as literals in two classes. A constant would touch every one of them and change how the action strings are built. That is a larger refactor than this fix needs. The point now is consistency of the value.

The second problem is the page-turn callback. The activity implements the news view interface with a method called `setProgress(int)`, marked `@Override public final`. As far as I know, Activity already declares a final `setProgress(int)`, so this declaration cannot compile, or at best it is ambiguous about which contract it fulfils. I am renaming the interface method to a page-turn name in the news view interface. I update the implementation here and the two gesture calls: gesture 3 opens the promotion page with 1, gesture 2 the user manual with -1. The body, which sets `PromotionId` to 0 and starts `Activity_Promotion` for value 1, stays as it is. Other implementers and callers of that interface still need a look so that nothing keeps calling the old name.

The static imports switch from the memory utility to `BitmapUtil`, which the main screen and record view already use for `recycle`. The step-marking calls at 0, 1, 2, 10–13 and 50 move from `markStep` to `mark`, with the same arguments. I should confirm that `BitmapUtil` exposes `mark(int)` and `recycle(Bitmap)` with matching behaviour. I am not changing when `splashBackground` and `rightBottomImage` are recycled.

A test should check several things. Each routed action string reaches the intended tab index: 0 for both registrations, 2 for share, 1 for skin record and ".json". The cache file name for a promotion slide equals the one the downloader writes for the same image path. A swipe of type 3 starts the promotion activity. Searching the project for the old hosts and the old callback name should find nothing.